When no stream in a video parse response has an m3u8 url, the presenter still reports success to the view with an empty url. The player then gets "" to play instead of a failure it can handle. Separately, if several streams share a type and the last of them has no url at all, that missing url can replace a good one. A parse that yields no playable url should be reported as a failure, and streams lacking a url should never win the type selection.

Right now the success path writes urlOneString back into videoParseBean and calls getVideoParseSuccess, even when getListOneUrl returns "". The comment there even admits the result may be empty. In getListOneUrl, each matching stream overwrites the per-type variable (mp4hd3v2Url and the rest), so a later stream of the same type whose getM3u8Url() is null overwrites an earlier real url. I'll make the callback check TextUtils.isEmpty(urlOneString) and, when it is empty, call getVideoParseFail(iVideoBean, position) and return. That reuses the view's existing failure path instead of adding a new signal. In the loop I'll skip streams whose m3u8 url is null, so "last with a url wins". I'll update the Javadoc to say that.

An explicit empty-string url still gets assigned under the present code. The empty check on the final result catches the case where that is all there is. For the tests: a stream list that adds a trailing mp4hd entry with no m3u8_url must still resolve to "b" for ['mp4hd','flvhd']. An empty stream list on the src=1 path must now produce the fail result ("fail7") instead of "".